In event descriptions, the group names involved in an event never show the names configured for the site. Badge or access-code events and the groups decoded from the event data should list each group under its configured name. If a group has no custom name, it should fall back to "Groupe N" with the correct number. Right now the labels are empty, and the fallback for groups 2–4 is wrong ("Groupe 11" instead of "Groupe 2").

In the description builder of Evenement, every group label starts as an empty string. The check against "Groupe" therefore never matches, and each entry appended to temp is just a blank followed by a comma. The configured names are never looked up. The loop over the low bits of Data has a second problem: "Groupe " + i + 1 is string concatenation from left to right, so i=1 gives "Groupe 11" rather than "Groupe 2". I'll fetch each label from the configuration object C using get_nom_Groupe with the same group numbers the fallbacks already use: 1 for badge/code events, i+1 for the first loop, and i+4 for the second. I'll also parenthesize (i + 1).

I'm keeping the existing fallback of a generic "Groupe" label plus a number rather than changing what the accessor returns, because other callers probably depend on it. The meaning of the false/true arguments still needs a look. A test should decode a Data value with a few bits set. With default names it should give "Groupe 2", "Groupe 5" and so on, and with custom names it should give those names.